Across the app, localized UI text is fetched through a helper whose name is unclear and says nothing about what it does. Calls like the back button label, the close and logout labels, the generic error dialog text and the filter labels read as meaningless one-letter calls. New readers cannot tell they are looking up translated strings by key, and call sites are easy to misuse or overlook when auditing texts. Please give the helper a descriptive name everywhere it is used, keeping every screen's text and behaviour exactly as it is today.

In this base fragment, every toolbar helper sets its labels by calling h_2.h with a context and a string key: "mediapainter_backbutton" for the back text, "scanner_statusclosebutton" or "mainmenu_logouttitle" for the close text, and showFailedError builds its SuggestionDialog from "ecommerce_generic_error_msg". The same call appears in ProductFilterFragment, the idea and home screen consumers, AddedColoursFragment, MyIdeaProductsFragment and the new-project callback. What it does is a keyed text lookup, but neither the class nor the method name says so, which is the whole problem.

I want to rename the class to TextLookup and the method to text, and update every caller in one pass. I considered leaving h_2 in place and adding a descriptively named wrapper or a typealias, but that keeps two names for the same thing and invites new code to keep using the opaque one. A straight rename is mechanical, and the compiler catches every missed site. I am keeping the kotlin.jvm.internal package as it is so the change stays a pure rename and does not also move the class. Some callers use the fully qualified kotlin.jvm.internal.h_2.h form instead of an import, for example FragmentResultConsumer, IdeaActionConsumer, MyIdeasConsumer and a few fragments. A search for the import alone would miss those, so I need to search for the qualified name too. Other files not in this set probably use it as well and still need a look.

The signature must not change. Callers pass different kinds of context: requireContext(), a possibly null activity, or getContext(). ProductFilterFragment also passes an empty key for "positions". The renamed method has to keep accepting a nullable context and whatever it currently returns for an empty or unknown key. Otherwise those call sites behave differently or stop compiling. For the same reason, the return type has to stay assignable to TextView.text, to setText and to string concatenation, as in the "homepage_my_photos" toolbar title.

A clean build is the main check, because any leftover reference to h_2 fails to compile. Beyond that, a test should pin down that TextLookup.text returns the same string the old call did for a few representative keys, such as "mediapainter_backbutton" and "scanner_statusclosebutton". A fragment-level test could also check that after showToolbar the back label equals the lookup of "mediapainter_backbutton".